In DownloadService, two success callbacks for resuming the download group have names that don't say what happened. They are onListDone and onDownloadsFinished. Each is called after fetch.resumeGroup succeeds, not after a list finished or downloads completed. Rename them so anyone reading the start-command handling can tell which resume path each one serves.

DownloadService calls fetch.resumeGroup(423432, …) in two places. The first is the path taken on a redelivered or retried start, where the intent is not read. The second is case 7 of the action switch. On success, the first hands the downloads to onListDone and the second to onDownloadsFinished. Both just call finishIfIdle. Neither name matches when it runs. They fire once the group has been resumed, not when downloads finish, so a reader could think onDownloadsFinished runs at completion. I'll rename them onResumedAfterRestart and onAllResumed. That ties each to its call site and keeps the two paths apart, which is better than merging them into one handler, in case they diverge later.

This is a pure rename, so behaviour stays the same. Both still call finishIfIdle, and the error lambdas still go to handleError. Both method names appear only at their declarations and their lambda call sites here. Any other references in the project still need a look. A test can check that both resume paths still reach finishIfIdle on success.